Several test classes each carry their own small helper that reads the messages logged under a tag from Robolectric's captured log. The copies drift and clutter the tests. One shared way to read logged messages by tag is wanted, so every test reads logs the same way.

AdsModuleTest has a private static log(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. BillingManagerTest has logs(tag), which maps the same items to msg as a stream. HostLog already does this privately in messages(tag) for its cpp() and unity() accessors. That makes three copies of one loop. HostLog is the natural owner, because it already wraps the captured log for tests. I'll rename messages to log, make it public with a short doc comment, and keep cpp() and unity() delegating to it.

In AdsModuleTest I'll drop the private helper and add a static import of HostLog.log, so the existing call sites stay as they are. The ShadowLog and ArrayList imports become unused there. BillingManagerTest's logs wrapper can simply stream HostLog.log(tag), which lets its ShadowLog import go too. Behaviour should be unchanged: the same messages, in the same order, for each tag.